When a saved remote-control file is rejected partway through loading, the app's current remote, index and offset are already overwritten with values from the bad file. A rejected load should leave the existing state untouched, so users keep their working remote.

Right now, once the checksum matches, the load writes `checksum` into `MyRemocon.offsetX` and reads `currentRemoconId` and `currentIndex` straight into `MyRemocon`. Only after that does it read `remoconSize`, build `newHot`, and check `count` against `readBuffer.length() / 8`. If that check fails, the method returns false, but the global state has already been changed. The code already follows the right pattern for `hotRemocon`: it builds `newHot` first and assigns it only after validation. I'll apply the same approach to the three globals. I'll read the two ints into locals and assign all three fields next to `hotRemocon = newHot`, after the count check.

The read order from `readBuffer` stays the same, so the file format doesn't change. There may be later failure points after `items.clear()` that can still leave state partially changed. I should check for those, but that is outside this change. A test should feed a buffer with a valid checksum and an oversized or negative count. It should assert that the method returns false and that `offsetX`, `currentRemoconId` and `currentIndex` keep their earlier values. It should also confirm that a valid file still sets all three.